The activity keeps its parsed patch-list response in a field named `listAdapter`, even though it holds a `PatchListModel`, not an adapter. The real adapter sits right beside it, so the name misleads readers. Rename the field to say what it holds, with no change in behaviour.

In `PatchListCallback.onSuccess`, the JSON result is parsed into a `PatchListModel` and stored on `activity.listAdapter`. Its `errorcode` is then checked against "0", and its `items` are copied into `backupItems`. The activity also has a `qryAdapter` field of type `PatchAdapter`, which is the real adapter. With both present, anyone reading the callback would take `listAdapter` for the list's adapter when it is really the response model.

I'll rename the field to `listModel` in the activity and update every use in this callback. Both are package-private members of the same package, so nothing public changes, but I still need to search the project for other readers of `listAdapter` and rename them too, or the build breaks. Parsing, the error-code check and the page handling stay the same. No new test is needed. Existing list-loading behaviour for page 1 and later pages should still pass, and compiling confirms the rename is complete.